Several screens need to open the same places: a group chat, a point or a written-out place in a maps app, the settings list, and the location picker. There is no shared way to build those intents. The chat list opens a tapped group chat through a broadcast-specific helper, even though the group can also be a group MMS or an ordinary group chat. I want one consistent set of intent builders that covers all of these. A group chat should open with the right kind for its type and, when it comes from a search, at the matching entry. The extras must match what the target screens read.

Today IntentCreator builds the dialer, navigation, media exchange preview and location display intents. The location display intent wraps a ReceivedPlace in LocationDisplayParams and shows LocationActivity as a dialog on tablets. Nothing here opens a group chat, a maps app at a point or query, the settings list, or the location picker. The chat list's callback calls a createBroadcastChatIntent on the shared helper for whatever gcInfo it gets. That is probably wrong for group MMS and regular groups, and I can't rely on it staying.

For group chats I'm adding a short overload that takes only the context and the GroupChatInfoWrapper. It delegates to a full version that takes an entry offset, search criteria, an explicit action and an isXms flag. When no action is given, the full version picks it from info.type: GC_TYPE_BROADCAST gets OPEN_BROADCAST, GC_TYPE_GROUPMMS gets OPEN_GROUP_MMS, and everything else gets OPEN_GROUP_CHAT. The uri goes under PHONE_NUMBER and IS_XMS is always set. The search criteria and entry offset are put only when the criteria are non-empty, so an offset never arrives without a query. I deliberately let a caller override the action rather than hard-coding it from the type. A caller may know better, for example when reopening a specific mode. I'm wrapping it with the existing withTask so it behaves like the other activity intents here.

For maps I'm adding two builders. The first takes a point and an optional address and produces a geo URI at that point, whose q parameter is the point, followed by the address in parentheses when there is one. Uri.encode handles spaces and punctuation in the address. When the address is empty I leave off the label entirely rather than emitting empty parentheses. The second takes a free-text query against geo:0,0, also encoded. This sits beside the existing google.navigation intent but stays generic, so any maps app can handle it.

The settings intent goes through withTask to SettingsListActivity and puts EXTRA_SETTINGS_PARENT_ID only when a parent id is given. A plain overload opens the list at its top. The location picker intent mirrors the existing display intent: LocationDisplayParams with mode 0, no uri and no place, plus a resource looked up through AttributeManager. The meaning of that resource id is unclear to me, so I'll check what LocationActivity expects there. It uses the conversation's theme, or ChatThemeManager's default theme when the conversation id is null, and keeps the tablet-as-dialog extra.

On the caller side, ChatListBaseFragment switches to the new group chat builder and passes requireActivity(), which is fine because the call is already guarded by isFragmentAlive. Other places that open group chats, maps or settings by hand probably should move over too, and I still need to look at where the old broadcast helper is used. Each extra key has to match what GroupChatActivity, SettingsListFragment and LocationActivity actually read.

Tests should pin down the action chosen for each group chat type and that an explicit action wins. They should check that the search extras are absent for null or empty criteria and present, offset included, otherwise. For maps they should check the exact geo URIs with and without an address, including encoding. For the others they should confirm that the settings parent extra is absent when null and that the picker falls back to the default theme when the conversation id is null.